Dropping files from the system file manager onto a job's document table is a supported way to add documents, but no test covers it. Only the "add files" menu path is checked. A regression in the drop path, such as folders sneaking in as documents, files lost, or the order changing, would go unnoticed. I want a test that drops a mix of files and a folder onto the document table and confirms that only the files become documents, in the dropped order, each recognised with the right emulation.

JobViewTest already covers adding documents through JobListActionMap.ACTION_KEY_OPEN_ADD_FILES. That test feeds paths through the "file.dialog.files" property and then polls. It loops until the job holds 5 documents and no AddFilesProgressDialogBox is left among Window.getWindows(), checking on the EDT every 200 ms. The drag-and-drop entry point onto the DocumentTable is a separate path into the same add session, and nothing exercises it yet.

A new test needs the same "wait until the add session is finished" logic, so I will move that polling loop into a private static helper. It takes the job and the expected count and keeps the existing semantics: keep waiting while the count is below the target or a progress dialog is still found. The existing test then calls it with 5, and its behaviour stays the same. The comment about the progress dialog closing after the last document is analysed becomes the helper's javadoc.

For the drop itself I could drive a real drag with java.awt.Robot, but that is fragile and probably impossible on headless build machines. Instead I will fetch the DropTarget that the job view has installed on its DocumentTable and call drop on it directly, on the EDT via invokeAndWait. That reaches the same listener a system drop would reach. A plain DropTargetDropEvent probably cannot serve the data: its getTransferable and isDataFlavorSupported go through the drop target context, and no native drag operation backs that context here. So I subclass the event anonymously and override those two methods to delegate to my own Transferable. That Transferable offers only DataFlavor.javaFileListFlavor and returns List.of(sPs, DIR, sHpgl, sUnknown). I use DnDConstants.ACTION_LINK for both the drop action and the source actions, which matches dropping files by reference from a file manager.

The folder is the interesting edge case. DIR sits in the middle of the list, so the test checks that a directory is skipped rather than added as a document, and that skipping it does not disturb the order of the files around it. sUnknown covers a file whose content is not recognised; it should still be added and reported as UNKNOWN, not dropped.

The waiting condition only guarantees "at least 3", so after the helper returns I also assert that the count is exactly 3. That catches the folder being added as a fourth entry. Then I check the recognised emulations at positions 0 to 2: POSTSCRIPT, HPGL2, UNKNOWN. This pins down both that the folder is excluded and that the dropped order is kept. Like its neighbours, the test gets a 60000 ms timeout, so a drop that never reaches the job fails instead of hanging the build.

No production code needs to change for this. If the drop handler turns out not to filter directories, or to need an accepted drop first, the test will show it. I still need to confirm that newJob() opens a window containing a DocumentTable that find can locate, and that DIR is an existing directory in the fixtures.